The infant passenger holder with travel-document fields, InfantPassengerWithTdInfoHolder, does not build against the booking-details passenger info module. It points at placeholder `app.core` types instead of the module's real view holder base, adapter, binding, logger, utilities and visitor. It also matches on validation-result and passenger-info constants that the domain enums do not define. The holder should compile against the real types and keep showing the same inline error messages for missing, badly formatted, too-short or too-long names and for the other required fields. That keeps infant passengers usable in the booking flow, in line with the adult and single passenger holders.

Right now the holder imports BaseBindingViewHolder, CommonUtils, ItemAdapter, ItemPassengerInfantTdBinding, Logger and PassengerDetailState from `app.core`. Its error-state functions map ValidationResultType values such as EMPTY, ALPHABET, FIRST_LETTER_ALPHABET, LEAST_COUNT and MOST_COUNT to string resources. The per-field dispatch sends PassengerInfoType.INFANT_INSIDER and IS_EU_RESIDENT to updateInfantTypeNotRequired. None of this lines up with what the passenger info module provides.

The sibling holders show the real vocabulary. ValidationResultType speaks in INPUT_MISSING, ALPHABETS_WITH_WHITESPACE_AND_HYPHEN_BACKSLASH_ONLY, INVALID, LESS_THAN_MIN and MORE_THAN_MAX rather than field-specific or old-style names. The adult holder handles PassengerInfoType.IS_DECLARED, which suggests that constant covers the declaration checkbox this holder previously called INFANT_INSIDER. The holder base, adapter and visitor live under `com.valbenex.android.ui.bookingDetails.passengerInfo.adapter`, and the binding is the generated LayoutInfantPassengerWithTdInfoBinding.

I considered renaming every reference throughout the class body. Instead I'll do what the adult and single holders do: import the real types under the names this file already uses. BasePassengerInfoViewHolder comes in as BaseBindingViewHolder, PassengerInfoAdapter as ItemAdapter, and PassengerUtils as CommonUtils. PassengerInfoLogger comes in as Logger, PassengerInfoVisitor as PassengerDetailState, and the infant binding as ItemPassengerInfantTdBinding. This keeps the body stable, limits churn to the imports, and stays consistent with the sibling holders. I also need the `passenger` extension from the visitor package, since the body probably reads the passenger off the current visitor through it.

The enum mapping is one-to-one in meaning. EMPTY becomes INPUT_MISSING for every field: names, salutation, nationality, date of birth, country of birth, passport number, issuing country and expiry. ALPHABET becomes the alphabet-with-whitespace-and-hyphen constant, LEAST_COUNT becomes LESS_THAN_MIN, and MOST_COUNT becomes MORE_THAN_MAX. FIRST_LETTER_ALPHABET maps to INVALID, so the same string resources keep appearing. One edge case is that INVALID is generic: in the name fields it now always yields the first-letter message, while other fields drop it into `else -> null`. I should check that no other ValidationResultType value now lands silently in `else` where it previously produced a message. For IS_DECLARED, the dispatch keeps its `else -> Unit`, so adding the branch next to IS_EU_RESIDENT has no exhaustiveness concerns.

The aliases only help if the real types match how the body uses them, and that still needs a look. The adult holder's `bind` drops the `<*>` from ItemAdapter, so any generic usage of ItemAdapter here probably needs the same treatment. PassengerUtils changed `makeClickableSpans` to take an array of link texts in the single holder, so every CommonUtils call in this file needs checking against PassengerUtils signatures. The Logger calls need the same check against PassengerInfoLogger. Every view ID referenced through the binding must also exist in the infant layout. Other files in the module are changing alongside this one in the same pattern, so the build only settles once they all move together.

A test should pin the error text per field and per result type. INPUT_MISSING should give each field's "empty" string, and the alphabet, INVALID, LESS_THAN_MIN and MORE_THAN_MAX results should give the matching first-name and last-name strings. Unrelated result types should give no error. It should also confirm that an IS_DECLARED status routes through updateInfantTypeNotRequired the same way IS_EU_RESIDENT does.